When a third-party login needs account binding, MainActivity closes itself right after opening the bind screen. Users who back out of binding then leave the app instead of returning to the main screen. Separately, switching tabs should make the chosen fragment visible immediately instead of at some later point.

In the login callback, when binding is required, the code starts BindActivity with the login data as the "data" extra and then calls finish(). That tears down MainActivity, so pressing back from BindActivity leaves the app. The back stack should stay intact, so I'll drop finish() and only start BindActivity. The other branch, which saves bean.data under Constant.LOGIN and sets app.login, stays as it is. I still need to check what BindActivity does on success. If it relaunches MainActivity, that could stack a duplicate, and it should probably finish itself or use suitable intent flags.

In the fragment switcher, the code hides every other fragment, adds the target fragment if it is not yet added, and shows it with commitAllowingStateLoss. That call is asynchronous, so if the tab is switched quickly or isAdded is checked again before the transaction runs, the same fragment could be added twice. Switching to commitNowAllowingStateLoss applies the transaction synchronously. A test should tap tabs rapidly and assert that each fragment is added once and only the selected one is visible. A second test should check that backing out of the bind screen returns to MainActivity.